In the word-training popup, a unit (category) can't hold its fetched word list, and there's no way to pick a unit for training. That means choosing a whole unit can't carry through to the words inside it. Units need to remember their words and a chosen state, and choosing a unit should choose all of its words.

Right now WordClassifyBean only holds the category's ids, names, words_num and image. It is Serializable and has plain getters and setters. The training popup lists units and loads each unit's words on demand, so there is nowhere to cache what has been fetched. There is also no place to record whether a unit is ticked. I'll add a words list and a checked flag with ordinary accessors. That keeps the bean a simple data holder, the same as the rest of the class.

WordsBean is also getting its own checked field. So a unit's state has to reach its words: when words arrive, or when the unit is toggled, each word should match. I'll add setWordChecks(list), which copies the unit's checked value onto every WordsBean in the given list. It takes the list as a parameter instead of reading the stored words, so the caller can apply it to a freshly fetched list before storing it. It doesn't guard against null, so callers must pass a real list. A test should show that a checked unit marks every word checked, and that an unchecked unit clears them.